The device card bindings store the selected device's LiveData in a field called lifecycleOwner. That name is misleading, since this LiveData is compared against the card's Device to decide whether the selection highlight shows. It should be named for what it holds, so readers and subclasses are not confused.

AbstractDeviceCardBinding declares a public MutableLiveData field named lifecycleOwner, and the class doc calls it the "lifecycle" field. It has nothing to do with a LifecycleOwner. The implementing bindings (DeviceItemBinding, DeviceItemAltBinding and DeviceListItemBinding) assign it for variable id 19 and register it in observer slot 0. In executeBindings they compare its value to the card's Device to compute isSelected, which drives the highlighted background. The name also suggests androidx's LifecycleOwner, and that invites misuse. I'll rename the field to selectedDevice and update the doc comment to match.

Every subclass reads and writes this field directly, so each one has to switch to the new name in the same change. Where they exist, the onChangeLifecycleOwner helpers and their local variables should be renamed too. Variable id 19, slot 0 and the dirty-flag bits stay as they are, so behavior should not change. Any other code that reads the field by its old name still needs a look. A test should check that setting variable 19 and then changing the LiveData's value still toggles the selection highlight for the matching device.